The LUT flow helpers in the preview UI carry a type parameter that nothing uses, so every call site has to write `<Any?>`. They also repeat Kotlin's default `public` modifier. This clutter should go so the classes read like the rest of the codebase.

LutSelectionKeyFlow, LutSelectionKeyCollector and LutBuildCollector are declared with an explicit `public`, which is Kotlin's default anyway. The two collectors also take a type parameter `T` that no constructor argument or supertype mentions. Their supertypes are fixed: FlowCollector<LutSelection> for one and FlowCollector<Triple<LutPreset, Boolean, Int>> for the other. Because `T` can never be inferred, callers have to pass `<Any?>` by hand. That happens in LutSelectionKeyFlow.collect and in PackedLutFlow.collect.

I am dropping `T` from both collectors and deleting the redundant `public` keywords, then removing the `<Any?>` arguments at both call sites in the same change, since they stop compiling once the parameter is gone. Keeping `T` and simply leaving it unused would still force every construction to spell out a meaningless type. Visibility does not change, because `public` is the default. The collect logic is untouched: each collect still subscribes to upstream anew and maps each selection to a Triple. The existing flow tests should keep passing unchanged. Before finishing I still need to search the project for any other construction that passes a type argument.